Writing a bean property by name can call the wrong setter. When a class has overloaded one-argument setters, such as one taking a String and another an int, the value may reach the wrong one and fail. The setter whose parameter matches the value's type should be used.

Right now setPropertyValue builds "set" plus the capitalized property name. It walks obj.getClass().getMethods() and invokes the first public method with that name and exactly one parameter. If nothing matches, it throws NoSuchMethodException, which is wrapped in a ToolkitException reading "Cannot write property " plus the name. The order of getMethods is not specified. With overloads, the chosen method is arbitrary, and invoking it with a mismatched argument raises an IllegalArgumentException that is not wrapped, since it is not a ReflectiveOperationException.

I'll ask reflection for the setter whose parameter type is exactly value.getClass() and invoke it directly. That drops the loop and the Method import. The wrapping in ToolkitException stays. Exact lookup is stricter, though. A null value would throw a NullPointerException before the lookup. Setters that declare a primitive, interface or superclass parameter won't be found either. Callers still need a look for those cases. A test should cover an overloaded pair, checking that the type-matching overload runs, and should check that a missing setter surfaces as ToolkitException.